In the price filter tab, when an unknown seat class arrives, the code that adds its checkbox in front of the first-class one uses names like firstRadio, even though the view is a CheckBox. The names should describe what the views are, so readers aren't misled. Behaviour must not change.

When a seat class has no checkbox, FiltersTabPrice finds the seatClassFirst CheckBox and takes its parent ViewGroup. It gets that box's index, inflates a new filter checkbox at that position, and reads it back with getChildAt. The locals are called firstRadio and firstRadioParent, but findViewById already asks for a CheckBox, so "radio" is simply wrong. It suggests single-choice radio buttons when these are independent checkboxes. I'll rename them to firstClassCheckBox and firstClassParent. The same kind of naming cleanup is going into the times tab and other screens alongside this.

This is a pure rename, so the logic stays exactly as it is. The index lookup still calls findViewById for seatClassFirst a second time instead of reusing the variable. I'll keep that call rather than fold it in, so the change stays a rename and nothing else. The inflate-then-getChildAt order and the cast to CheckBox are untouched. No new test is needed. Existing behaviour around an unknown class getting its own visible checkbox, placed before first class, should keep passing.